Several names in TimeFormatPolicy say the opposite of what the code does, and that misleads callers. One public method is named as if it parsed with a time zone, yet its own doc says it parses without an offset in the device's default zone. Another says "millis" but returns the day of the month. A local variable also carries a member-field "m" prefix. Rename these so each name matches its behaviour, without changing any behaviour.

getTimeInMillisecondsWithTimeZone is documented as "Parses without an offset, in the device's default zone". It also serves as the fallback when the offset-aware parse in the method above it throws. A caller reading the name would assume it honours an offset, which is the reverse of the truth. I'll rename it getTimeInMillisecondsWithoutZone. getDayMillis returns the calendar day of month (1–31) from a millis input, so I'll rename it getDayOfMonth. The local SimpleDateFormat named mEventDateDateFormat looks like a field and repeats "Date". I'll call it eventDateFormat and leave mInputDateFormat alone, since that one probably really is a field.

These are public methods, so every caller has to change with them. MainActivity.todayIsInRange calls the parse method for both bounds and needs updating. Callers of getDayMillis still need a search across the project. The internal fallback call inside the catch must use the new name too. Since behaviour is unchanged, any existing tests only need the new names. A test that does not exist yet could pin down that getDayOfMonth returns values in the 1–31 range. Another could check that the renamed parse method gives the same millis as before for a string without an offset.